The addons view model is being renamed from AddonsViewModel to AddonsSelectionViewModel so the name says what the screen does. The mocks that build the entry data object for it, and the preview provider, still refer to the old name and must follow the rename or the build breaks.

AddonsMocked currently imports AddonsViewModel and builds its nested AddonsEntryDataObject in getEntryDataObject. It fills in appointment, subbookingId and availableAddons, with defaults from getAppointment, SUBBOOKING_ID and getAvailableAddons. Once the class is renamed, that import and that qualified reference no longer resolve. The fix is to point both at AddonsSelectionViewModel and keep the nested data class name and its parameters as they are. I don't want a typealias for the old name: the name should stop being used anywhere, and an alias would hide leftover references.

The preview provider needs the same change. Its BasePreviewProvider type argument, the CommonPreviewProvider factory type and the supplier return type all have to become AddonsSelectionViewModel. Other call sites, such as navigation and DI, probably use the old name too and still need a search. No behaviour changes, so the check that matters is that the module compiles and the existing addons previews and mock-based tests still build the entry object.